The source list renderer is out of step with the other adapters being updated alongside it. It should expose its repository under one more alias that points at the same instance. Its button-row holder should carry the same zero-valued class-level constant that the playback action handler gains, so shared code can treat these classes uniformly.

Today the renderer's constructor takes one AppRepository and stores it in repository, mediaRepository and adRepository. All three are aliases of the same object. The button-row holder declares CODE, viewType and flags, all zero. I need one more alias, appRepository, assigned from the same constructor argument. I don't want to rename an existing field, because anything still reading the old names would break. The constructor signature stays as it is, so callers of SourceListRenderer need no edits. That differs from AdsManager, whose constructor gains a TokenPrefs parameter in the same pass, so its call sites still need a look.

The holder gets CLASS_INIT = 0 to match the new constant on PlaybackActionHandler. Like its neighbours, it carries no state. What reads these names elsewhere is probably among the other files changing with this one, and I should confirm that. A test should check that appRepository is the very instance passed in, that is, the same reference as repository. It should also check that CLASS_INIT is 0 on both holder classes.